The click listener on the cash-record list uses activity members that no longer exist under those names. AssetGoldTotalActivity now calls the selected type currentType and its detail fetch loadOrderDetail, so the listener no longer compiles. Tapping a record must still open the right order detail.

CashItemClickListener routes a tapped record by tradeType. A "SEND" record, or any record not caught by an earlier branch while asset type 6 is active, opens the self-take detail page. Types that match no branch ask the activity to fetch the detail. It reads this through activity.assetType and activity.openOrderDetail. The activity now keeps the selected type in currentType, which is package-visible and runs 1 to 13. Its detail fetch is loadOrderDetail, which is no longer private. The old names no longer resolve. The adapter, the scroll listener and the record-list callback are being moved to the same names (pageNum, hasData, refreshHandler, loadTradeDetails), so renaming here fits with them. Keeping aliases in the activity would leave two names for one state.

The routing logic itself does not change. loadOrderDetail needs tradeType to be non-null, and the listener already calls tradeType.equals on each branch, so nothing new is exposed. A test should check that a non-SEND record taken while currentType is 6 still opens the self-take page. It should also check that an unmatched type reaches loadOrderDetail with the record's order number and type, and that "SUBTRACT" opens nothing.